The share listeners still check links through CommonUtils.isValidLink, while other click handlers in the app use AppUtils.isValidUrl. I want one shared URL check used everywhere, so that the share buttons accept and reject links by the same rule as the rest of the app.

In FacebookShareListener, clicking builds a VIEW intent and logs the contact click. It starts the activity only when the link is non-empty and CommonUtils.isValidLink accepts product.x(). The other handlers, such as ClickHandler and TypedClickListener, already go through AppUtils.isValidUrl. Having two validators risks the share path and the quick-action path disagreeing about the same URL. The fix is to import AppUtils and call isValidUrl in place of the old helper. The guard itself stays as it is: a non-empty link and the check on the original x(). I also update the comment so it names the new method.

Twitter and Messenger need the same swap. Before CommonUtils goes away, I still need to search for any remaining callers. A test should pin down that a non-empty link with a valid x() starts the activity. It should also check that an empty link or an x() rejected by isValidUrl does not start it.